The home screen setup in NavHomeFragment declares several single-use LinearLayoutManager locals with numbered names such as linearLayoutManagerthree, linearLayoutManagerfourth and linearLayoutManagerfiv. Each is created only to be passed once to setLayoutManager. The unclear, inconsistent names make this long initialization block harder to read and maintain. I want these locals gone while every list keeps exactly the same vertical layout, nested-scrolling and animator behaviour.

In the recycler setup section of NavHomeFragment, recyclerViewNewProducts, recyclerViewBrandsProducts and recyclerViewKeyWordwise each get a LinearLayoutManager built from getActivity(). Each one is held in a local that exists only for the next line's setLayoutManager call. The names are numbered ("three", "fourth", "fiv"), and their spelling is inconsistent. They carry no meaning and clutter a block that is already repetitive.

I will construct each manager inline inside setLayoutManager. The other option is to rename the locals to something descriptive. But the references are never used again in the code I'm touching, so naming them adds nothing. Before deleting, I still need to check that no later code in the fragment refers to these three variables; I expect none does. The neighbouring recyclers, recuclerViewTopSellingProducts, recyclerViewPricingwise and recyclerViewCategoryPro, are configured nearby. Their layout manager setup probably sits just above their setNestedScrollingEnabled calls. It may use a different manager type, such as horizontal or grid, so I will leave it alone rather than assume. The setNestedScrollingEnabled(false) and DefaultItemAnimator calls stay exactly as they are.

Behaviour does not change. Each recycler still gets its own new LinearLayoutManager with the default vertical orientation and the activity as context. None are shared, which matters because a RecyclerView layout manager cannot be attached to two views. No other file needs edits. There is no new logic for a test to pin down. At most, a check that each of the three lists ends up with a vertical LinearLayoutManager once the fragment's views are created would confirm nothing regressed.